The local variable names in `VersionManager.setParameters` (`tempArray`, `temp`) say nothing about what they hold. Readers have to work out that the input is `;`-separated key/value pairs split on `:`. Rename them so the parsing reads clearly, with no change in behaviour.

Today `setParameters` splits the incoming string on `;` into `tempArray`. It then splits each element on `:` into `temp` and checks `temp[0]` against `oemid` and `appid`, assigning `temp[1]` to `mDataInfo.oemId` or `mDataInfo.appId`. The logic is fine to follow once decoded, but the generic names hide that the outer array holds pairs and the inner array holds a key and a value. I rename them to `pairs` and `keyValue`. I could also restructure the loop into a for-each or pull the parsing into a helper, but this is meant as a readability fix only. Keeping the indexed loop and every condition identical keeps the change trivially reviewable.

Nothing else in the file should need to change, since both variables are local to the method. The `keyValue.length > 0` guard and the `[1]` access stay exactly as they are. How a key with no `:` is handled deserves its own look rather than being folded into a rename. A test should confirm that a string like `oemid:X;appid:Y` still sets both fields, and that unknown keys are still ignored.